In the reader's episode-select layout, whether to show the plain header text or the header container is decided by an unclear call, `a1_2.o()`. That makes the right-to-left (Arabic) behaviour hard to read and maintain. The check should plainly say it is about the current language being Arabic.

Today `ReadEpisodeSelectLayout` calls `a1_2.o()` once during setup and stores the result in `rtl`. When it holds, `headerText` is hidden and `headerContainer` is shown. Nothing in the name `a1_2.o()` says it means "current language is Arabic", so the comment has to explain it only by pointing back at the call. `FictionReadActivity` uses the same call to decide two things: whether to raise the panel container 60dp, and whether to skip adding `ReadSettingsFragment2`. I'm replacing every use with `LanguageManager.isArabicCurrent()`, which states the intent directly. I'll also swap the `androidx.lifecycle.a1_2` import and reword the comments to describe the Arabic language case.

This is only correct if `isArabicCurrent()` returns the same value as `a1_2.o()` in every state, which still needs a check. The decision is still made once in setup, so a language switch after construction won't flip the header. That matches today's behaviour. A test should pin down that exactly one of `headerText` and `headerContainer` is visible, `headerContainer` for Arabic and `headerText` otherwise.